Tapping a card in the sick-note list leads nowhere: the app has no screen for a single sick note, and the NavigationSickNote.SickNoteDetails route has no content in the sick-notes module graph. Users should be able to open one note and see its type (eAU or AU), the certified-on, unfit-since and unfit-until dates, and its diagnosis codes, with a back control in the top bar. Without this, details the list's cards only summarize cannot be checked in the app.

RouteScreenContent chooses a route's content by its kind. Kinds 0 to 7 are the existing screens, and kind 4 is the sick-note list. Any other kind falls to the default branch, which shows the section-lock screen. The sick-notes branch of ModuleGraphLambda registers only NavigationSickNote.SickNote, so no destination exists for a note's details. I plan to add kind 8 and register SickNoteDetails with it in that same branch, next to the list. A separate content class would be the other option, but every module graph already goes through this one Function4, so one more case keeps the pattern.

The card hands the note to the route as serialized JSON. In case 8 I get the route object with NavigationItemHelper.findArg, passing the back-stack entry and the Kotlin class of SickNoteDetails. I then read getSickNoteSerialized and parse it with Gson into a SickNote. Back navigation uses the same NavigationCommand(navigation, (byte) 0) the other cases use. Gson fills only what the JSON holds, so fields can come back null. The details screen has to handle a null diagnosis list by treating it as empty, and a null code by treating it as blank. It must also accept a null note and show only the top bar. I still need to check that the list's card serializes the note with field names Gson maps back, and I should check what fromJson returns for an empty string.

Tests should cover several points. Kind 8 must resolve to the details screen and not the section-lock default. A note that goes through the JSON round trip must show the same type and dates. Only the exact notificationType "eAU" should show eAU. Missing diagnoses must not crash.